Numbering rules with a day-of-year field, such as a pattern like D5-{YYYY}{DDD}-{XXX}, restart the counter on every call instead of counting on within the same day. Numbers repeat or reset. Within one day the sequence should continue, for example from 004 to 005.

When the year matches, this check first returns true if a DDD field is present and the day of year differs. It then always falls through to the month/day comparison against `orer.mm` and `orer.dd`. A DDD-only pattern has no MM or DD field, so both stay -1, and that comparison is always unequal. The method therefore reports a new period every time, and the daily DDD counter resets on every call.

The fix is to make DDD decide the day on its own when present: compare only `DAY_OF_YEAR`, and use the MM/DD comparison only when `orer.ddd` is -1. Patterns with neither DDD nor MM/DD still return true as before, because the -1 values never match. I'll update the comment to match. A test should seed an existing value like D5-{today}-004 under a DDD daily rule and expect getNext to yield 005, not a restart.